Each content test sets up its own registered session and its own MainActivity. The map test sends reg-device with its own listener, stores the token, marks the session registered and starts MainActivity itself. The tools test and the shared Screens helper each do the same work in a slightly different way. Because of this, the tests disagree on details: whether the Choreographer is paused, whether versions are replaced, and whether a profile is stored. The map test should start from the same registered state and the same MainActivity start as the other content tests, so a fix to that setup applies everywhere.

Today MapViewTest.setUp calls Host.newProcess and Host.server("start"). It then installs the Google Maps package, fixes a last known GPS location, and calls its own public static startMain. startMain builds a Getter on Config.registerDevice with an HttpBinaryListener that POSTs Utils.getPhoneData. It reads the token from byte key 0x3E in the reply and waits with Host.runUntil until SessionUtils holds a token. After that it calls setFirstInitedTime and setRegistered, starts MainActivity with a "date" extra, and idles 100 ms. It stores no profile, never pauses the Choreographer, and never calls replaceVersions.

Screens.registered and ToolsTest.registeredMain each have their own copy of this work, and each copy differs a little. I am moving the shared part into Host. Host.registerDevice registers the way SplashActivity's generateToken does, then replaces versions and clears the queued started activities. Host.registered builds on it by marking the session registered and storing a profile, which is what LoginActivity stores after a login. Screens.registered keeps the process reset, the paused Choreographer and the server start, and delegates the session part to Host. MainActivity gets started through Host.main(link). With that in place, MapViewTest can call Screens.registered() and take main from Host.main(null).get(). Its own startMain and the imports it needed (Getter, Config, HttpBinaryListener, BinaryBase, SessionUtils, Utils, VersionController, Intent, HttpURLConnection) all go away. The maps package and location fix stay in setUp, after the session is set up.

I prefer this over promoting MapViewTest.startMain into the shared helper, because startMain hand-rolls the reg-device call instead of going through the app's own splash path. It also skips the profile and the paused Choreographer that the other tests rely on. Running the app's real registration keeps the test honest about the stored state.

There are a few things to check along the way. startMain is public static, so I need to look for other tests that call MapViewTest.startMain before deleting it. The old start passed a "date" extra, and I need to check whether Host.main supplies one or whether MainActivity even needs it. Pausing the Choreographer changes frame timing for the map tests. That is probably harmless, since Host.idle drives the looper clock, but the centre dialog and map callbacks should still run. Host.newProcess now also clears User records, which resets any users a previous test left behind. Registering through SplashActivity queues a started activity, and registerDevice clears that queue so it does not leak into later assertions.

The existing MapViewTest cases should still pass unchanged: opening centres with location permission granted and denied, the marker positions, and the dialog behaviour. That shows the shared setup yields a MainActivity equivalent to the old one. ToolsTest's mid-test re-registration now goes through Host.registerDevice, and it should still get a new token that differs from the old one.